The Launch run always starts the app the way a tap on its default icon does, which opens the login screen. The manifest has a second MAIN / LAUNCHER entry, the Wi-Fi plug list, and there is no way to start from that icon. Users need to choose that entry, for example with -Dlauncher=plugs, so they can see and check what a tap on it shows.

Today Launch gets its intent from getLaunchIntentForPackage. That returns only the package's first launcher entry, so MaSmartWifiDeviceList's icon is never exercised. I could build a plain Intent aimed at that class directly. But then the run would not prove the class is really declared as a launcher. It would also lack the category and flags that Android's launcher sends. So I'm adding a static helper to StandInTest, next to the login setup, that any test can reuse. It queries the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's own package. It picks the ResolveInfo whose activityInfo.name equals the requested class. It then builds the intent with Intent.makeMainActivity on a ComponentName and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is roughly what a launcher tap sends.

If the class is not among the launcher entries, the helper throws an AssertionError naming it, so the mistake fails clearly instead of starting some other activity. Launch then chooses between this and the default on the launcher system property. Its doc comment should mention -Dlauncher=plugs. A test should check that -Dlauncher=plugs resolves to MaSmartWifiDeviceList and that the default still opens the login.